The app's own dialog callbacks are created through a class named `com.luck.picture.lib.n`, which sits in a third-party picture library's package and has a meaningless name. This affects the payment-type dialog in JoinedFwsClickListener and many other call sites. The behaviour should come from an app-owned, clearly named type so readers understand it and library upgrades cannot break it.

In JoinedFwsClickListener, when the pay action fires, the code builds a PayTypeDialog and sets its item-click listener to `new n(activity, id, 13)`. Other screens construct `n` the same way, with an owner, a payload such as an id, a file list or a filter dialog, and an integer code. This appears to be one multi-purpose callback that switches on that code. It lives in `com.luck.picture.lib` and its name says nothing, so every reader has to guess what it does.

I'll move it into the app's `ui` package under a descriptive name and keep the constructor arguments and codes unchanged, so each call site keeps its behaviour. I could split it into one class per code, but that would touch every branch at once. A rename keeps this step mechanical. Every import and fully qualified reference has to be updated, and that includes comments that mention `n`. The old class should probably be checked for remaining users before it is deleted. A test should confirm that code 13 with this id still opens the same payment flow.